When the app tries to open the store page for itself on a device that has no app store installed, the call from JavaScript crashes the app. The request should fail quietly instead, so users on store-less devices keep a working app.

The native module builds a market intent, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, and then calls reactContext.startActivity with nothing around it. If no activity can handle the market link, as on a device without any store, Android throws ActivityNotFoundException. Because the method is called from JavaScript, that unhandled exception probably takes the whole app down over a link that is just a nicety.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the failure is visible in logs but harmless. I could check resolveActivity first instead, but the catch also covers the race where the handler vanishes, and it needs no package-visibility declarations. I'll catch only that exception so real bugs still surface. Nothing reports failure back to JavaScript, so the caller should probably still be checked for whether it expects a result. A test should fire the call on a device with no store and confirm the app stays alive.